The control panel's input-reading code does needless work. When it reads the loop count and the hours and minutes fields, it parses into boxed Integer locals and later unwraps them again. Some UI label strings are built by wrapping an already-returned String in a redundant new String(...) copy. The same String-copy pattern also appears in the splash panel. The code should read plainly, with no wasteful boxing or string copying, so that static-analysis warnings go away and the code is easier to maintain. Behaviour must stay exactly the same.

In ControlPanel, getNumberOfLoops declares its result as an Integer initialised to 1 and assigns it the result of Integer.parseInt, which returns a primitive int. That value is autoboxed. The method clamps it against max_loops and then calls intValue() to return a plain int. getTotalTestTime does the same with h and m, then computes h.intValue()*60 + m.intValue(). Nothing here needs an object: the locals are never null, never stored, and only compared and returned. I'll declare them as int and return l directly and h*60 + m directly. The parse-failure fallback and the clamping branches that write max_loops, max_hours or "59" back into the text fields stay untouched.

The fields mode_title and duration_title wrap the result of dico.getMessage in new String(...). Strings are immutable, so the copy only allocates. I'll assign the getMessage result directly. The same pattern exists in SplashPanel for _please_wait_txt, so I'll fix that one as well. Other files probably contain more of these, and they need a look.

One edge case matters. If getMessage could return null, new String(null) would throw where a direct assignment would not. That is probably not a real concern here, because the two-argument form supplies a default, but I'll note it. The comparisons against max values work the same on primitives, and because nothing compares Integer identity, the arithmetic is unchanged. A test should pin down that invalid text falls back to 1 loop or 0 time, that values above the maximums are clamped and written back to the fields, and that hours and minutes combine into total minutes.